The song download dialog and the screens around it each use their own class for the same things. One song type here, another in the cloud music screen, and a third in the media picker, with three separate "status" response types as well. The screens cannot pass song lists to one another without copying fields. The topic subscription also calls a messaging method with an unclear one-letter name. I want these screens to share one song model, one user-playlist model and one set of response types, and to subscribe to topics through the clearly named API, with no change in behaviour.

The dialog takes its songs as a list of SongInfo and keeps them in `songs`. It walks that list in queueDownloads, addToFavorites and addSongsToPlaylist, and it also walks `playlist.songs` as SongInfo when a playlist is stored. Other screens build the same data under different names. The cloud music fragment uses SongItem and the media picker uses PlaylistItem, both built from a title, two empty strings, an artist or empty string, and a ytbid. The picker hands its list to DialogUtils.showPopupWindow, which probably ends up in this dialog, so these types meet here. Server replies are the same story: ApiResponse for the reg-id save, DownloadResponse for the dialog's callback, and SyncResponse or MydlOperResponse for the delete sync, which only reads `status`.

The fix is to settle on one type per concept and make every caller use it. Song is the song model, because its constructor already takes the five arguments the fragments pass. StatusResponse covers the delete sync, SimpleResponse covers the reg-id reply that only logs getStatus and getMsg, and PlaylistBean covers the user's favorite playlists. Each screen could instead convert between its own types, and the constructor calls suggest that would be easy. But that keeps the duplication and adds copy code at every boundary, so I am renaming to the shared types and leaving the logic alone.

In this dialog that means changing the field, both constructors, the two helper signatures and the loop variables to Song. The downloadCallback becomes an ICallback of CreatePlaylistResponse, which is probably what the request it is handed to returns. That needs checking against the repository call, because a mismatch would only show up at compile time there. loadPlaylists and PlaylistDialog.loadPersonalPlaylists iterate PlaylistBean and read `id_auto_increment`, `name` and the playlist id. The reg-id success path casts to SimpleResponse. FirebaseMessaging is called through subscribeToTopic instead of the unclear `a`, in this dialog and in PlaylistDialog.

For edge cases, Song has to carry every field the dialog touches. That includes `song_name`, which addToFavorites sanitizes in place so the caller's objects change too, and `favorite`, set when the playlist is a favorite one. It also includes the youtube id read in queueDownloads, where a song without one still gets isAudio set. The element type of PlayList.songs must become Song too, or the loop in the store path will not compile. The topic guard stays as it is, and the cache flag is still written only when the task succeeds. The sanitize loop still stops at the first exception.

More has to move with this. DialogUtils.showPopupWindow and any other caller of the dialog constructors need their list types updated. UserDataManager.getFavoritePlaylists must return PlaylistBean. DataSource.syncMydlOperDel must accept an ICallback of StatusResponse. LocalSongRepository's download-record lookup is renamed to loadAllDownloads, which the cloud music fragment now calls, and any other caller needs checking. The old classes should be removed once nothing references them, so new code cannot drift back to them.

A test should pin down behaviour rather than names. A Song list passed to addToFavorites comes back with sanitized names. A favorite playlist's songs are stored with `favorite` true. queueDownloads produces one DownloadItem per song with isAudio set from the format. A successful topic subscription sets ADD_MU_SUCCESS_TOPIC and a failed one does not. The delete sync path removes local rows only when the status is 200.